In MineFragment, the three places that route a call through the LoginAspect login check each build an argument array held in a local named `os`. That name says nothing about what the array holds and reads like an operating-system reference. It should be renamed to something that describes its role as the state handed to the closure. This keeps the three call sites consistent and easier to read, and leaves behaviour unchanged.

In three spots in MineFragment, the code builds a JoinPoint with Factory.makeJP, fetches LoginAspect.aspectOf(), and then puts an Object array into a local called `os`. One spot is a switch case in a list click handler, one is an `else if` branch in a click listener, and one is inside a try block that rethrows via rethrow$. The array is then wrapped in a MineFragment$AjcClosure instance, linked with linkClosureAndJoinPoint, and passed to aspect.beforePlay. Two sites put {this, this, point} in the array and link with 4112. The third puts {this, point} in it and links with 69648. The only problem is the name `os`, which tells a reader nothing. What the array actually holds is the captured state the closure needs when the aspect decides to proceed.

I'm renaming it to `state` at all three sites so they read the same way. The array contents, the closure classes, the link flags and the surrounding control flow all stay exactly as they are. Each variable is local to its own block, so there is no clash with other names and no other code refers to it. Nothing outside these blocks needs to change. A test is hardly needed for a local rename. Still, a useful check is that tapping the invite-code entries still runs the login-checked path through LoginAspect.beforePlay, just as it does now.